The delete-account screen extends an unclear base class, `androidx.appcompat.app.b_2`, and loads a layout whose name does not follow the project's activity layout naming. It should extend the standard AppCompat activity and use the consistently named delete-account layout, matching the other screens being aligned at the same time.

`UserDeleteAccountActivity` currently extends `androidx.appcompat.app.b_2` and inflates `R.layout.activity_user_delete`. Sibling screens such as `WebActivity`, `UserInfoActivity` and the confirm activity have the same problem. They are all moving to `AppCompatActivity` and to layout names that spell out the screen, such as `activity_user_delete_account_confirm`. I am making this screen match, so it extends `AppCompatActivity` and loads `activity_user_delete_account`. The rest of `onCreate` stays as it is: the theme call, the toolbar title, and the `user_delete_agree` lookup.

The class name is fully qualified inline. That means no import needs to change, though the whole file still needs a look for other uses of the unclear base class. The layout resource must actually exist under its new name, and the checkbox and button ids inside it must still resolve. Otherwise `findViewById` returns null. A test should open the activity and confirm that the checkbox and delete button are found. It should also confirm that the confirm screen cannot be opened until the terms are accepted.